The room drawer adapter's seat-avatar strip calls RecyclerView through the unclear short names `n` and `m0` instead of the standard API. The code is hard to read and may not compile against the RecyclerView library. Use the proper RecyclerView method names so the overlap decoration behaves as intended.

Inside HnRoomDrawerRoomAdapter, `rvRoomHead` gets a decoration only when getItemDecorationCount() is 0. That check stops a recycled holder from stacking offsets on every bind. The decoration gives every seat after the first a -4dp left offset so the avatars overlap, and gives the first seat zero. The trouble is the two calls: `n(...)` registers the decoration and `m0(view)` reads the view's position. These names are unclear. Going by how they are used, they probably correspond to addItemDecoration and getChildAdapterPosition. I'm switching to those real names rather than wrapping the short names in helpers, since the standard API already says exactly what is meant.

The other adapters and fragments use the same pattern and need the same rename. Behaviour must stay the same: the once-only guard, the -4dp value and the `> 0` test, which means position 0 and NO_POSITION (-1) both get zero offset. A test should check that rebinding leaves exactly one decoration and that only seats at index 1 and above get the negative left inset.